Logging in the home-screen event handler and the code around it still goes through AppLogger and its various entry points, such as tree.debug, instance.error and log. The project's logs are meant to go through Timber. Every call site should log through Timber directly, so there is one consistent logging facade across the app.

In HomeEventHandler, the hero scroll branch logs "Persist Hero: " plus the scroll event through AppLogger.tree.debug before it updates the view model's mutableUiState. Other places reach the same wrapper in several ways: AppLogger.error, AppLogger.instance.error, an import aliased as Logger, and a typealias. The wrapper is probably a thin facade over Timber, and that indirection is what makes the call sites inconsistent. I'll call Timber at each site, importing timber.log.Timber and mapping debug or log calls to Timber.d and error calls to Timber.e.

The message text and the throwable-first argument order stay the same. Where a tag is set, I'll use Timber's tag before the e call. The state update after the log must not change. Once every caller is migrated, the leftover aliases, including the typealias and the Logger import alias, can go, and I'll still need to check whether anything else references AppLogger. A test could plant a Timber tree and assert that a debug entry with the same "Persist Hero: " message is emitted on a hero scroll.